Code that produces correlation headers for outgoing calls through the shared exit-call filter abstraction cannot use the transaction-based header builder. It only offers its own method names. It should be usable wherever that abstraction is expected and keep its current behaviour.

CorrelationHeaderBuilder already knows how to make the header. The build method takes the transaction's current exit call, or null when the context is null, and falls back to the disabled header outside an exit call. buildHeader just delegates to build. The builder stands alone, though, so callers written against ExitCallFilter, whose contract is buildCorrelationHeader(T) with a default buildCorrelationString, cannot be given it. I'll have the builder implement ExitCallFilter<TransactionContext4> and add buildCorrelationHeader, delegating to build the same way buildHeader does.

I'm keeping build and buildHeader as they are instead of renaming, because existing callers probably use them. Every path should then give the same string, including for a null context. A test should check that build, buildHeader, buildCorrelationHeader and the inherited buildCorrelationString agree for a context with an exit call, one without, and null. Other places that build headers ad hoc still need a look to see whether they should take the filter type instead.